DeepLinkPresenter chains an opaque single-letter operator, H, onto the results of fetchEateries in loadShippingEateries and in two eatery-status lookups. This makes the code hard to read and maintain. Those calls should use the standard readable RxJava operator name, so the transforms read plainly as what they are. This matches the same cleanup under way in other presenters and fragments, and eatery loading behaves exactly as before.

In DeepLinkPresenter, three places take the Observable from fetchEateries(profileModel.getId()) and call H with a lambda over the eatery list. In loadShippingEateries, that lambda builds a list of EateryModel and treats a null list as empty, which leads to showNoEatery. The two status lookups walk the eateries, one matching shipping eateries by username and the other by id, and turn the result into an EateryStatus. Each lambda takes the list and returns one value, so H is acting as map. The name H is unclear and tells a reader nothing. Nearby code in other files is moving to real names as well: just, mainThread, subscribe, delay and timer.

I'll replace H with map at all three call sites and leave the lambdas, null checks and matching logic untouched. I'm not choosing flatMap, because the lambdas return plain values, not Observables. This only compiles if the Observable type actually exposes map with the same signature that H had, so that needs a check. Other single-letter calls in this file probably still need the same look. A test should confirm that a null eatery list still ends in showNoEatery, and that the username and id lookups still return the same EateryStatus values as before.